In the doctor search results list, rows that get recycled while scrolling can show the wrong data. A doctor with no sub-specialities can still show the sub-name line left over from another doctor. More seriously, when a doctor's time slot request returns after the row has already been rebound to a different doctor, the late response updates the visible row, so another doctor's slots or availability text appear. Each row should show only its own doctor's details and slots, and fetched slots should still be kept for that doctor.

In the adapter's bind method, the sub-name text is only written when there are nested specialities to append. If there are none, nothing touches tvSubName, so a recycled view keeps whatever the last doctor put there. I'll add an else branch that clears the text and sets the view to GONE. I'm assuming the other branch makes the view visible again when needed, but I should check that, so a row hidden once doesn't stay hidden.

The slot problem is a stale async callback. Every bind creates a new DoctorTimeSlotAdapter, and a bind whose slots were not already fetched fires a request whose callback captures the binding. When the response comes back it sets isTimeSlotApiHit on the doctor, then calls setAvailableText, hides pleaseWaitSlotLayout and fills the slots through a binding that may now belong to another doctor. I could tag the view with a doctor id, but the new adapter made on each bind already works as a token. I'll keep it in a local slotAdapter, and in the callback compare binding's current adapter to it by reference. If they differ, the row has been rebound. I still copy a non-empty TimeSlotList into slotLocation.timeSlots so the model keeps the data, then return without touching any views. isTimeSlotApiHit is still set before the check, which keeps its current semantics.

Edge cases: an empty or null result on a stale row changes nothing in the model except setting isTimeSlotApiHit. For a fresh row, behaviour is unchanged. A test should bind a row, rebind it to a second doctor, complete the first request, and check that the views show the second doctor while the first doctor's model holds the slots. It should also check that the sub-name is blank and hidden for a doctor with no specialities.